When a point-of-interest audio story plays all the way to the end, the pause button stays on screen, so the user sees a stale control and has to tap it before playing again. When playback finishes, the play button should come back, just as it does after a manual pause, and choosing another stop afterwards should work normally.

Right now initAudioStory creates a fresh MediaPlayer, sets the data source to the stop's mp3 under SDCARD_AUDIO_PATH and prepares it. Nothing listens for the end of playback, though. The buttons are only swapped when the user taps them, so after the story runs out the UI still shows pauseImageButton even though the player has stopped. The fix is to register an OnCompletionListener on storyAudioPlayer right after creating it, and have it call switchButtons(pauseImageButton, playImageButton). That is the same helper the existing toggle logic probably uses, so the visual state stays consistent. I would rather hook into the player's own completion callback than poll its state or compare positions against the duration, because the callback fires when the story ends.

The listener runs on the looper that owns the player, and that is normally the main thread, so touching views there should be fine. The test should start a story, advance the main looper until the shadow player reaches PLAYBACK_COMPLETED, and check that the first POI button shows poi_play_button. It should then pick another stop and confirm that its header loads and that its button also starts in the play state.